In the forwarded-port row, a validation error in a control inside the local port/URL grid does not flag the row as having an error. Only the top-level controls count. Errors in the nested grid controls should also set the row's error state, so invalid input is reported.

The method builds `result`, then filters it to get the `BeControlWithValidation` controls into `validationControls`. It then walks `localPortWithUrlGrid.descendantsOfType(BeControlWithValidation::class.java)` and evaluates `validationControls + it` for each one. That expression builds a new list and throws it away, so the nested controls never join the collection. As a result, `statuses`, and `hasError` folded from them, only reflect the top-level controls. The grid's local port and URL validators are left out.

The smallest fix is to make `validationControls` a `var` and use `+=`, which reassigns it to a list that includes each descendant. I could use a mutable list, or concatenate the descendants in one step, but reassigning keeps the code's structure and is enough for a handful of controls. A test should put an invalid value into a grid descendant and check that `hasError` turns true. It should also check that a valid grid still leaves it false.